The game results screen shows the wrong bids and wins for the selected day. A bid whose createdAt holds only a date in year-first form gets read as some nonsense date. When nothing matches the day, the text fallback also pulls in bids that already have a known, different day. A win declared on another day can still mark a bid as won. And if one of the parallel requests throws, the error escapes the screen's error handling instead of being logged. Results should show only the selected day's bids and wins, and a failed request should not take the screen down.

In parseServerDate I try six formats in order: two UTC 'Z' forms, two offset forms, "yyyy-MM-dd HH:mm:ss" in IST, and last "dd-MM-yyyy" in IST. A bare "2024-05-10" fails the first five because they all expect a time. It then reaches the day-first pattern, which is lenient by default. That pattern reads 2024 as the day, overflows it into months and years, and returns a real but wrong Date. I will make that one format non-lenient. Year-first text then fails there and the function returns null. A genuine dd-MM-yyyy string still parses. The earlier formats stay as they are, so zoned and timed strings behave the same.

The day filter falls back to text when no bid parses onto the selected day. It keeps any bid whose raw createdAt contains stdSelected or sptSelected. That is too loose. A UTC timestamp can carry the selected day's text while it falls on a different IST day, and a lenient misparse used to hide that too. The fallback exists for bids I cannot date at all. So I will limit it to bids where parseServerDate(bid.createdAt) is null. Once the non-lenient change is in, a date-only year-first createdAt returns null. It therefore still reaches the fallback and matches by text, which is what I want for such bids.

The win lookup inside firstOrNull checks the game and then the game type, but never the day. A wrapper carries winDate, filled from the record's date, so a win from yesterday on the same game and type can mark today's bid as won. I will reject any win whose normalizeJackpotDate(w.winDate ?: "") differs from stdSelected. I put that check right after gameMatch and before the game-type test. I am assuming normalizeJackpotDate returns the same yyyy-MM-dd spelling as stdSelected for the win dates the server sends. I still need to check that against its body. A win with no date becomes an empty string and never matches, and I think that is the right outcome.

The loading block starts six requests through uu.b(this). That behaves like async on the launch's own scope. If one of them throws, structured concurrency fails the parent job. The try/catch around the awaits then does not stop the exception from reaching the launch. I could catch inside each deferred block, but that repeats the same code six times and still lets a cancellation slip through. Wrapping the whole block in coroutineScope is simpler. Its children then fail the inner scope, and the error is rethrown to the existing catch, which logs it. The finally block still runs. The rest stays in the same order inside the scope: bid and win assignments, then processData(userId). I need the kotlinx.coroutines.coroutineScope import. The companion starline view model gets the same treatment so the screens stay consistent.

A failure still leaves state as it was. Nothing is assigned until every await returns, so the earlier bid list and win lists stay untouched, and a non-throwing unsuccessful response keeps its current handling.

Tests should cover a few cases. A bid dated with only yesterday's yyyy-MM-dd text must not show up for today, even when today has no parsed bids. A timestamped bid whose UTC text names the selected day but falls on another IST day must stay out of the fallback. A win declared yesterday on the same game and type must not mark today's bid. One request that drops its connection must leave the screen out of its loading state rather than crash.